The card editor's dispatch function still refers to the item type that holds a cover's background and blocks by its old name, BookItem. The rest of the editor (state transforms, the card editor document, feed handlers, panel editor content) is moving to a single new name for that type. This function has to follow, or the project stops compiling and the two names drift apart. Its behaviour must not change: the title goes into the heading, the body is capped at 300 characters, and the result is built from the original item with the new background and blocks.

In its default branch the function casts `obj` to `Draft2` and `param` to `BookItem`. It copies `bookItem.blocks` into a mutable list and takes `bookItem.background`. It builds `updated` through `BookItem.copy` with mask 16247 to locate the heading via `CardEditorKt.findHeadingIndex`. If there is no heading, it inserts a new "heading" block and copies again with mask 16255. It then cuts the normalized body with `StringUtils.take(300, ...)` and finds the text index through yet another copy. Finally it returns a copy of the original `bookItem` with the new background and `CollectionUtils.toList(blocks)`. Every mention of the type sits on the cast, on the declaration of `updated`, and on the static `copy` calls. Nothing in the logic depends on the name.

The type now goes by `CharacterUpdate` in the other files. I switch the cast, the local declaration and all four `copy` calls to `CharacterUpdate` and leave the arguments and masks (16247, 16255) exactly as they are. I keep the local variable called `bookItem`, as StateTransform does, so the change stays a pure type rename and doesn't turn into a wider cleanup. Java has no type alias, and a shim subclass would not fit the static `copy` signature. Leaving the old name around as a second type would also bring back the split I'm trying to remove. So a direct rename at every use is the sensible option. I still need to check that `CharacterUpdate` has the same `blocks` and `background` fields and the same `copy` parameter order, because the masks count on positions.

Other places also have to agree. `CardEditorKt.findHeadingIndex` and `findTextIndex` must accept the renamed type, and so must any remaining callers in files I haven't touched. A test should pin down that behaviour is unchanged. An existing heading gets the normalized title in place, and a missing one is inserted as a "cover" heading. The body is never longer than 300 characters. The returned item keeps the original item's other fields while carrying the new background and blocks.